The org persons response breaks when the server sends a null or missing "data" field: decoding fails instead of treating the org as absent. Its page cursor also ignores the "cursor" field when "personCursor" is missing or empty, so paging can stop working.

Right now `decodeBody` fetches "data" with `getJSONObject`. That throws when the key is missing or holds a JSON null. So the `data == null` check below it, and the comment describing null as "org absent", can never take effect; decoding fails instead. Switching to `optJSONObject` returns null in both cases, so the existing early-exit path runs and every other field keeps its default. I keep the `"null".equals(data.toString())` guard as it is.

The cursor logic has the same kind of dead branch. `optString("personCursor")` never returns null, so the `ts == null` test never fires and the fallback to "cursor" is unreachable. Testing `ts.length() == 0` makes a missing or empty "personCursor" fall back to "cursor", and keeps "personCursor" when it has a value. One thing I still need to check is how `optString` behaves when "personCursor" is an explicit JSON null, since it probably yields the text "null" rather than an empty string. Tests should cover these cases: "data" null or absent decodes without throwing and leaves defaults; an empty or missing "personCursor" takes "cursor"; and a non-empty "personCursor" wins.